The shared list and dialog callback interfaces now use unified method names, but the track-application detail screen still overrides the old ones. As a result it no longer builds against them. It should follow the current contracts while keeping its existing behaviour, including the two comment bottom sheets.

The activity overrides onItemClick(int position) from an interface it implements. Both anonymous callbacks it passes to the all-comments and last-comment bottom sheets override onError(int requestCode, int errorCode, String message). All three bodies are empty. Other screens have already moved to one vocabulary. The end-of-list hook is now onLastItemBound(int). The three-argument dialog hook with an int, int and String is now onSelected, the same signature ApplicationPaymentActivity and PaymentMileStoneActivity now implement. Because each method carries @Override, the stale names probably no longer compile here.

The fix is to rename the overrides to onLastItemBound and onSelected and keep the parameter lists and empty bodies unchanged. Keeping the old names as extra default methods on the interfaces would bring back the split vocabulary the wider cleanup removes, so I won't do that. The behaviour stays a no-op, and the sheets are still shown with the same fragment manager and "bottomSheet" tag. Other implementers of these interfaces still need a look. A check should confirm the project compiles and that opening either comment sheet works as before.